The splash-ad loading code handles ad data as raw, untyped collections. Every read of the first ad's image or expiry needs a manual cast to AdResultBean or AdResultBean.ADBean. I'd like these collections to carry their element types so the compiler checks them, which makes the code easier to read and less fragile.

Right now SplashImageLoader pulls the first ad out of its list and casts the first element of adSetJson to AdResultBean.ADBean to reach img. It does the same cast twice: once in the guard that logs and returns when there is no ad, no ad set, or an empty img, and again to build the url. SplashImageListener stores a raw List and casts to AdResultBean to read expiredTime. These casts exist only because the collections are untyped. Declaring the list as List<AdResultBean> in the listener's field and constructor, with adSetJson typed to hold ADBean, removes them without changing behaviour. The guard conditions and the first-ad, first-image choice stay exactly as they are.

Other pieces have to change with it. The list's declaration in the loader probably needs the generic type. adSetJson's declaration in AdResultBean needs a look. Any callers constructing these objects must compile against the typed signatures. In HttpPostLoader's log message, the (String) cast on extra is needless, since string concatenation accepts an Object, so I'm dropping that cast too. One edge case stays untouched: expiredTime is still unboxed and would throw if it were null. A test should confirm that the splash image is saved under the requested url with the first ad's expiry, and that each failure path still only logs and returns.